In the choice list, a row whose item has no custom state icon can wrongly show another item's custom icon when its view is recycled while scrolling. Rows without their own icon should always show the layout's standard state icon, so that each option's selection indicator stays accurate however the list is scrolled.

In getView, ChoiceAdapter reuses convertView and its ViewHolder. When item.stateIconResId is non-zero it calls setImageResource on holder.stateIcon, but when it is zero it does nothing. So a recycled row keeps whatever drawable the previous item set, and an item that relies on the default icon from the layout shows a stranger's icon. That is the usual missing-else recycling bug.

The fix is to restore the default in the zero case. I don't want to hard-code a drawable resource id here, because the default comes from the iv_choice_state layout and may differ by theme or later edits. Instead, when I create a new holder I capture stateIcon.getDrawable() into a new defaultStateIcon field, before any item overrides it, and set that back with setImageDrawable in the else branch. Sharing the same Drawable instance across reuse is fine, since it is the same view's original. If the layout sets no src, the captured value is null and the icon simply clears, which matches the layout. A test should bind a custom-icon item and then a zero-icon item to the same convertView, and check that the default drawable returns.